The heartbeat relay that forwards system, user and friend notifications to the home page still works with the old event message class. The WebSocket handler, the comment poster and the login activity are being moved to the common module's shared event message type. Once the bus carries only that type, a relay that subscribes to the old class gets nothing, and the home page stops seeing heartbeat notifications. The relay should accept and re-emit the shared type. Routing, payloads and sticky or non-sticky delivery should stay as they are today.

Today `MessageEventHandler.onHeartbeatEvent` subscribes on the posting thread to `EventMessage<?>` from the `event` package. It only acts when the type is "HEARBEAT" and the index is "FROM_HEARTBEAT_TO_MAIN", and then branches on the tag. "SYS_MSG_TAG" and "SYS_MSG_USER_TAG" become data-less messages under "MAIN_INSIDE_EVENT_INDEX", with types "SYS_MESSAGE" or "USER_MESSAGE" and the matching receive tags. These go out through `LogUtils.postEvent`. "FRIEND_RELATION_TAG" and "FRIEND_MESSAGE_TAG" copy the incoming payload into a new message and post it sticky on the default `EventBus`. Any other tag, type or index is dropped.

The problem is the class. EventBus routes by the parameter type of the subscriber method. The producers, such as `WebSocketMessageHandler`, and the consumers, such as `EventPoster.isIndexEvent` and `MainJZDanLoginActivity.onEventMessage`, are moving to `ComEventBusMessage` from the common events package. After that, a subscriber that still declares the old class probably never gets a heartbeat event. The relay would go silent without any error. Its outgoing messages would also be the old type, so the new-style consumers on the home page would not match them.

The fix is to switch the parameter type, the import and every construction to `ComEventBusMessage`. The accessors map one to one: `getType`/`getIndex`/`getTag`/`getData` become `getStrEventType`/`getStrEventIndex`/`getStrEventTag`/`getMsg`, and the setters change the same way. I could keep the old class and convert between the two at the edges, or subscribe to both types for a while. But that leaves two parallel message classes on one bus, and it doubles the chance of handling an event twice. A straight swap matches what the other files are doing.

One detail needs care. In the WebSocket handler, the old code put "FROM_HEARTBEAT_TO_MAIN" into `setRoute`, while this relay compared it against `getIndex`. In the new code that string goes into `setStrEventIndex`, which is exactly what the relay will read. I should check whether route and index were really the same field in the old class. If they were not, the old relay may never have matched, and this change starts relaying for the first time. I also keep every string literal exactly as it is, including the "HEARBEAT" spelling, since producers send that exact text.

On edge cases, the comparisons put the constant first, so a null type, index or tag just fails to match and nothing throws. The friend branches pass `getMsg()` through untouched, so a null payload is still forwarded, as it is today. The system and user branches still set no payload. Sticky and non-sticky behaviour must stay the same per branch: sticky for the two friend types, `LogUtils.postEvent` for the other two. Subscribers that rely on catching the latest friend event late need that. Raw use of `ComEventBusMessage` in the constructions mirrors the current raw `EventMessage`, so generics behave as before. I should also search the rest of the project for remaining `EventMessage` subscribers or posters, because a single leftover would split the traffic again.

A test should register the relay and post a `ComEventBusMessage` with type "HEARBEAT", index "FROM_HEARTBEAT_TO_MAIN" and tag "FRIEND_RELATION_TAG" plus a payload. It should then assert that a sticky `ComEventBusMessage` arrives with index "MAIN_INSIDE_EVENT_INDEX", type "FRIEND_RELATION", tag "RECEIVE_FRIEND_RELATION_MESSAGE" and the same payload object. The same check should cover "FRIEND_MESSAGE_TAG". For the system and user tags, the test should confirm a non-sticky message with no payload. Finally, it should check that a wrong index, a wrong type or an unknown tag produces nothing.